The conversation screen compares recipient roles, submitter roles and the TalkWith value against bare numbers: role 2, TalkWith 0 or 1, SubmitterRole 1 or 0. The same integers carry different meanings depending on the field they sit in. Readers have to rely on comments to know that 2 means the assistant or that 1 means a patient. It is also easy to mix up the role numbering with the TalkWith numbering. I want these checks to read by meaning, matching the shared role and conversation-kind vocabulary the reply views use. Behaviour should not change.

Today BaseConversationFragment sets mTalkWith to 1 when mToRole is 2 and to 0 otherwise. It picks LOADER_ID 1111 when mReplyParam.TalkWith is 0 and 2222 otherwise. In both temp-reply builders it sets tempReply.SubmitterRole to 1 for the "user" client type and to 0 for anything else. Each of these is a raw literal. Role values and TalkWith values overlap numerically but mean different things, so the comments carry the meaning the code should carry itself.

The reply views are moving to the same shared vocabulary. BaseDoctorReplyView and BaseReplyBuilder switch their SubmitterRole and Type comparisons to named values, and the reply builders switch their view-type cases to named values. For the fragment, I import CommonConstants from the library and use CommonConstants.RoleValues for roles (ASSISTANT, PATIENT, DOCTOR) and CommonConstants.TalkWith for the conversation kind (ASSISTANT, DoctorPatient). I keep the two groups separate rather than reusing role constants for TalkWith, because TalkWith's assistant value is 1 while the assistant role is 2. Merging them would be exactly the confusion I'm removing. I'm not introducing an enum either, because these values go straight into ReplyParam, Reply fields and the loader query as ints, and the view code compares them as ints too.

The mapping must stay exact. RoleValues.ASSISTANT has to equal 2, PATIENT 1 and DOCTOR 0. TalkWith.DoctorPatient has to equal 0 and TalkWith.ASSISTANT 1. I'll confirm this in CommonConstants. The fallbacks keep their shape: any role other than the assistant still maps to the doctor–patient TalkWith. Any client type other than "user" still yields the doctor role, not just the literal "doctor" type. The loader ids 1111 and 2222 stay literal, because they are keys on the activity's shared LoaderManager, not domain values. They keep the two conversation kinds on distinct loaders.

A test should pin down four outcomes. A fragment built with mToRole 2 gets mTalkWith 1 and loader id 2222. Roles 0 and 1 get mTalkWith 0 and loader id 1111. A "user" session produces temp replies with SubmitterRole 1, and any other client type produces 0. It is also worth checking that those temp replies route to patient rows in BaseReplyBuilder only when the role is 1.